Code with no LogEventManager instance at hand, such as static or Java call sites, has no way to report a handled exception today. Those failures should still go to logcat, New Relic and Crashlytics. They should carry the screen name and optional error text, so they can be tracked like other handled errors.

LogEventManager is injected, so only code that holds an instance can log through it. Its companion object holds just TAG and the New Relic event type constant. Any caller with no instance either skips reporting or calls the vendor SDKs itself. I will add a @JvmStatic logException in the companion object. That way Java and static callers can call it directly, and it does not depend on injected state. It logs to Log.e with TAG. It calls NewRelic.recordHandledException with a details map: expScreenName goes under "description", and errorLog goes under "data" only when it is not null. Crashlytics receives only the exception.

The null check on errorLog matters. The map is typed Map<String, Any>, so a null value must never be put in it. A test should check both cases. With errorLog null, the map holds only "description". With errorLog present, the map also holds "data". In both cases Crashlytics should get the same exception object.